The model classes, InfoBean among them, guard their String constructor arguments and setters with a call to `l_2.f` from the package `k.d0.d`. That name tells a reader nothing about what the call does or what happens on a bad value, so the classes are hard to read and review. I want these checks to read as the standard Kotlin parameter null check. Nulls should still be rejected under the same labels: the parameter name in constructors and "<set-?>" in setters. The aim is that anyone reading the models can see plainly what each guard enforces.

Today InfoBean's 23-argument constructor passes each of its 22 String arguments to `l_2.f`, using the argument's own name as the label. It does this before assigning any field. `status` is the only int, and it is not passed. Every String setter makes the same call with the label "<set-?>" before storing its value, and `setStatus` makes no call. The class comments describe this in terms of `l_2.f`. The behaviour is reasonable. The problem is the name: `k.d0.d.l_2` and its method `f` are opaque. From the calls I infer that `f` is probably a non-null parameter assertion that reports the label, but nothing at the call sites confirms it.

ImageSign, ArticleInfo, KeyType and DriverOrderActivity in the same package tree use the same helper. DriverOrderActivity also uses `l_2.e` on binding views and `f_2.q` to turn the fragment array into a list. So the cause is one shared, unclearly named dependency, and I want to fix it the same way everywhere. For InfoBean that means switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with exactly the same two arguments at every site.

There were other options. I could replace the calls with `Objects.requireNonNull`, or with hand-written `if (x == null) throw` blocks. I could also keep a local wrapper with a better name. Each of these either changes the exception message format or adds one more helper that readers must learn. `checkNotNullParameter` is the standard Kotlin runtime check for exactly this situation, and it takes the value and the label in the same order. The Kotlin runtime is probably already on the classpath, because DriverOrderActivity already uses `kotlin.Unit` and `Function1`. Keeping the labels as they are, parameter names in the constructor and "<set-?>" in setters, keeps the failure text meaningful. It also keeps it consistent with what the other Kotlin-style classes in the project would report.

There are a few details to get right. The int `status` must stay unchecked in both the constructor and `setStatus`, because a primitive cannot be null and a call would only box the value and never fail. All checks must still run before any field assignment, so a failing argument leaves no half-built object behind. Since that object is never returned anyway, this mostly matters for clarity. I should not assume that the new check throws exactly the same exception type and message as `l_2.f` did. If any caller catches a specific exception or parses its message, that still needs a look. The comments above the constructor and setters must be updated to name the new call, so they don't describe something the code no longer does.

Beyond InfoBean, I need to apply the same replacement in ImageSign's setters, ArticleInfo, KeyType and DriverOrderActivity. In DriverOrderActivity, `l_2.e` maps to `checkNotNullExpressionValue` and `f_2.q` to `ArraysKt.toList`. ImageSign's constructor deliberately makes no checks, and that should stay as it is. After that, I should search the project for any remaining imports of `k.d0.d.l_2` or `k.y.f_2`. Whether those classes can then be deleted still needs a look.

A test should build an InfoBean with all non-null Strings and an arbitrary `status`, and check that every getter returns what was passed in. It should then pass null for one String argument, such as `reason`, and assert that construction throws with a message naming "reason". For the setters, it should set a field through `setBank`, confirm the new value is stored, and confirm that null is rejected with the "<set-?>" label. It should also confirm that `setStatus` accepts any int, including zero and negative values.